The HTTP helper class misspells its client variable as `httpcClient` in two request methods. It is one of several small naming slips across the codebase. The misspelling makes the code harder to read and search. The variable should read as a normal HTTP client name everywhere it appears. The request, cookie handling and response behaviour must stay exactly the same.

In `HttpApi`, two request methods each create a local `DefaultHttpClient` named `httpcClient`. The first method attaches the stored `cookieStore` when it is non-null and executes the request. On a 200 status it reads the cookie store back into the field. The second method repeats the same setup and execute steps. The stray "c" is only a typo. It affects no behaviour, but anyone grepping for `httpClient` misses these uses. I am renaming the local to `httpClient` in every place it is used: the declaration, the `setCookieStore` call, the `execute` call, and the `getCookieStore` read in the 200 branch. These are method-local variables, so nothing outside the methods depends on the name. I only need to be sure no use in either method is missed, or the build breaks.

The same cleanup covers similar slips elsewhere. Examples are `onPoupTimerDismiss`, `Request_ServerInfo_Ure`, `PERCENTAGE_ZEROR`, and the static `mDefaultMcc` becoming `sDefaultMcc`. Unlike the locals here, those are members or public names, so every reference to them probably needs checking across the project. I am deliberately leaving the logic alone, including the cookie handling and status switch, so the change stays a pure rename. A compile plus the existing request paths returning the same responses and cookies is the check.